The data-layer test checks the video-list and fact endpoints but never checks the profile-update call, which sends a picture plus text fields as multipart form data. A regression there (wrong path, missing file part, broken response parsing) would go unnoticed. Extend the test so the profile update hits the expected path, carries the picture with its filename, and returns the parsed profile.

Right now DataTest drives a MockWebServer through repository.getVideoList and api.getFact. It asserts the video-list paths and the parsed fact, but it never takes the fact request off the server queue. So the first thing I do is assert that the fact request's path is "/fact". That drains the request, and it means the next takeRequest returns the profile upload and not the fact call. Next I enqueue a canned success body whose data.profile holds an id and the name "Ravi". Then I call api.updateProfile with a MultipartBody.Part for "profilePic" (filename "me.png", a couple of bytes) and ten text parts built with toRequestBody. Those two helpers need new imports. The argument order has to match the existing updateProfile signature, and the field meanings are probably name, email, phone and so on, which I should confirm against the service interface.

The test should pin down three things. The parsed name comes back as "Ravi" through getOrNull, so the result wrapper and JSON mapping are exercised. The request path is "/api/update-profile". The raw body contains the Content-Disposition fragment naming profilePic with the me.png filename, which proves the part is really sent as a file. I check that one substring instead of the whole multipart body because the boundary strings are random. The server shutdown stays as the last step.